The privacy policy screen's title colour comes from an app-specific Color class (app.compose.text.Color and its TitleText), while other settings and splash screens use their own colour sources. Consolidate so this screen uses the shared graphics Color and shows its title in white, consistent with the other screens.

Right now the privacy policy screen imports Color from app.compose.text and takes the title colour from Color.TitleText, passing it into the title text along with a 22sp size and centre alignment. Other screens are being moved off their own colour holders as well: the VPN list screen currently uses app.compose.graphics.Color.Background for its base colour, and the privacy splash reads Palette.WHITE. I want every one of them on the single graphics.Color class, so this screen should import graphics.Color and use Color.White for the title.

The local colorCompanion still points at Color.Companion, so I need graphics.Color to expose a Companion too; I should check that it does. It also needs a White constant of type long, since titleColor stays a long. A simple check is to render the screen and confirm the title text is white at 22sp and still centred. After that I should look for anything else still importing app.compose.text.Color.